The training test only checks the first content row of a training, the java_basics.pdf document. The second row, java_intro.mp4, is listed but never tapped, so nobody knows whether a video downloads to the right place under myoffice/ or opens as video/mp4. The test should download and open every listed item, including the video. A video may open directly rather than through a chooser, and the check has to accept either. Without this, a broken video path or wrong MIME type would go unnoticed.

Right now downloadAndOpen always taps `links.getChildAt(0)`. It waits until the file under `Environment.getExternalStorageDirectory()/myoffice/<path>` is as long as the bytes the backend store serves, then compares the contents. A second tap follows. The test assumes the started activity is a chooser and reads the real view intent from its `Intent.EXTRA_INTENT` extra. So on the Java details screen only row 0, the PDF, is ever exercised, even though `awaitRows` confirms two rows. The video row's download and open path has no coverage.

I'll give the helper a row index so that both rows on the Java screen can be driven. The PDF is row 0 with "application/pdf". The video is row 1, with path "video/java_intro.mp4" and type "video/mp4". The safety screen passes 0 for its single PPT row. I'm passing an index rather than looking the row up by name, because `awaitRows` already pins the order to java_basics.pdf then java_intro.mp4, and an index keeps the helper simple. The harder part is the open step. A video probably launches a plain ACTION_VIEW intent instead of a chooser, so unwrapping `EXTRA_INTENT` unconditionally would give null and fail. I'll use the extra when `hasExtra(Intent.EXTRA_INTENT)` is true and otherwise treat the started intent itself as the view intent. The doc comment should say that only a document goes through a chooser.

The test should pin down several things for each row. The served bytes land at the exact path under myoffice/. They match the backend's data, matched by file name. The intent that opens the file carries `Uri.fromFile(file)` and the expected MIME type. Since both rows on the same screen are tapped one after the other, `getNextStartedActivity` has to return the intent for the current tap, not one left over from the PDF. That works because the PDF's intent is consumed before the video is tapped.